The overlap lookup in CityHotWordServiceImpl names its loop element `temp`, which says nothing about its role. Readers have to work out that it is the hot-word entry being tested against the requested window. The name should make that clear, with no change in behaviour.

The loop walks `list` in order and takes each `CityHotWord` into a local called `temp`. If `end` falls before that entry's start time, it returns null. If `start` is at or before the entry's end time, it returns the entry. Otherwise it moves on. The surrounding comments already explain the early stop and that both bounds are inclusive. The vague variable name is the only thing that makes the logic harder to read than it needs to be.

I'll rename `temp` to `candidate`, because each entry is a candidate for overlapping the window until one of the two checks settles it. The rename touches only the local declaration and its three uses. Both comparisons, the `<0` and `<=0` conditions, the null returns and the comments stay exactly as they are. Because nothing changes in behaviour, existing tests of this lookup should pass unchanged. The inclusive-boundary cases (an entry starting exactly at `end`, or ending exactly at `start`) are worth keeping covered.